The add-note screen has several small bugs. Photos and videos are saved under a name built only from getTime(), so two captures can overwrite each other. Videos are even saved with a .jpg extension. If the user cancels the camera, the screen still acts as if a file was captured. The chosen time shows minutes without a leading zero, so it reads like "9:5". The notes database is never closed when the screen goes away. The alert toast passes a raw 1000 as its duration. These should all behave correctly so notes keep the right media and readable times.

Right now the image button builds savePath from the external storage directory plus "/YAcloud/" plus getTime() plus ".jpg". The video button builds exactly the same string, .jpg included. Whatever precision getTime() has, two quick captures can probably land on the same path, and the second silently replaces the first. I'll add "-" and System.currentTimeMillis() to the name so each capture gets its own file. Video files get ".mp4". I'd rather keep the getTime() prefix than swap it out, because it keeps the names readable for anyone browsing the folder.

onActivityResult goes straight to the requestCode branches. For request 1 it decodes phoneFile and sets it as the c_img bitmap even when resultCode says the user backed out. In that case the file was probably never written, so the decode returns nothing, and phoneFile still points at a path that gets saved with the note later. I'll return early when resultCode isn't RESULT_OK and set both phoneFile and videoFile to null, so nothing stale is kept. The video branch probably has the same problem and is covered by the same guard. The save code still needs a look to confirm it copes with these fields being null.

In the date/time dialog, minutes are appended raw from timePicker.getCurrentMinute(). Formatting them with %02d matches the zero-padding the date part already uses. I'll leave the hour alone. The activity holds notesDB but doesn't override onDestroy, so I'll add one that closes it after super. The alert helper passes 1000 as the toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT, the same fix that RegisterActivity's alert gets.

Tests should check several things. The image and video paths differ between back-to-back captures, and the video path ends in .mp4. A cancelled result leaves both file fields null and doesn't set the image view. A time of 9:05 displays as "9:05". Destroying the activity closes notesDB.